The Room DAO for categories is named ChangeRepository, and the database accessor for statistics is called articleDao2. Both names mislead anyone reading or injecting them. The DAO type and accessors should be named after what they actually handle, so code and tests read clearly.

Today the abstract Room DAO that Database.categoriesDao() returns is typed as ChangeRepository, and CategoriesDaoImpl extends it. So Koin lookups such as get<ChangeRepository>() in the test helper that stores a root article and an empty Lakes category are really fetching the categories DAO. The name sounds like a repository layer and hides what it is. It also sits awkwardly beside the real repositories, such as LoadCategoryRepositoryImpl, which takes it as cacheRepository. The statistics DAO is exposed as articleDao2, which is just as unclear.

I'm doing a straight rename rather than adding an alias, because a leftover alias would keep the confusing name alive. That means every import, the Koin type in tests, the static helper calls in the suspend-block classes, and the doc comments all move to CategoriesDao. I'll also probably rename the DAO test class and its database name to match. Behaviour should not change at all. The existing DAO tests and the UI tests that insert categories should still pass once Koin binds the renamed type, and the Koin module bindings still need a look.